The DE.API facade exposes only the GetKey wrapper, but a batch B caller, 103_t24 DE.ADDRESS.VALIDATE, calls VALIDATE.SWIFT.ADDRESS through DE.API to check the SWIFT address held in COMI, passing a resident flag and a customer code. That call has nowhere to go today. The facade needs to expose it so the caller builds, logs component usage and can be stubbed in unit tests.

Today the facade holds GetKey, which logs component usage when enabled and, under a unit test, looks up a stub. Otherwise it dispatches DE.GET.KEY by BASIC name through Routines.call, because no class for that routine exists in this build. DE.ADDRESS.VALIDATE now needs VALIDATE.SWIFT.ADDRESS, which takes two arguments. The routine reads COMI and reports failure through ETEXT, so the wrapper only passes the resident flag and the customer code and returns what comes back.

No class for VALIDATE.SWIFT.ADDRESS exists either, and its callers don't show the rule it applies, so I won't write any validation logic into the facade. I'll follow the GetKey pattern and call it by BASIC name, which means the runtime reports it as not installed until a class is added. The stub lookup should accept both "DE.API.ValidateSwiftAddress" and "VALIDATE.SWIFT.ADDRESS" so test writers can register either name. I also need to update the header comment to name the new caller. A test should pin three things: the stub receives both arguments in order, the usage log records METHOD ValidateSwiftAddress against VALIDATE.SWIFT.ADDRESS, and outside unit tests the call reaches Routines.call under that name.